The withdrawal record list is unreliable. When the server returns no record list, parsing fails silently. After the list has once been empty, a later refresh can treat the leftover placeholder row as real data. The empty layout should show whenever there are no records, and parse failures should be visible in the logs.

Today the parse block checks `infos != null & infos.size() != 0`. The single `&` does not short-circuit, so a null `infos` throws a NullPointerException. The empty catch then swallows it, and nobody ever sees that parsing failed. I switch the check to `&&` and log the exception under a "TixianRecordActivity" tag so failures leave a trace.

The second problem is in the display step. When the list is empty, one null entry goes into `records` so the adapter has a row for the empty layout. Nothing takes that entry out again. If a refresh fails or returns nothing before `records.clear()` runs, the stale null keeps `records.size()` at 1. `hasData` then becomes true and the adapter tries to bind a null record. I remove any null from `records` before deciding `hasData`. This does it in one place, rather than guarding every path that adds to or clears the list. `remove(null)` drops only the first null, which should be enough as long as a single placeholder is ever added; that needs checking. `records` is used right before its own null check, so it had better never be null; it is probably an initialised field, but I should confirm.

Tests should cover three cases. First, a null list in the response logs the error and does not crash. Second, an empty response followed by a failing refresh still shows the empty layout. Third, real records after an empty state show no null row.